The old main screen closes itself on any key press while the web page sits on its home, login or start address. Pressing volume up there finishes the app as if Back had been pressed. The screen should close only on Back from those pages. It should also load the web app over https, and it should release its WebView when it is destroyed.

In onKeyDown of MainActivityOld, the early-exit check compares the WebView's current URL against three fixed start addresses and calls finish() on a match. It never looks at keyCode. Any key that reaches this branch, such as volume up, ends the activity. I will add the keyCode == KeyEvent.KEYCODE_BACK test to that condition and wrap the three URL comparisons in parentheses so the && applies to all of them, not only the first. Other keys then fall through to agentWeb.handleKeyEvent and the later handling as before. The same condition appears in MainActivity for both the AgentWeb and X5 paths, so it needs the same fix there. The initial go() address moves to https, so the three comparison strings must also become https, or Back on the start page would stop matching.

In onDestroy I also destroy the WebView after removing the splash callback. The test should assert the loaded https URL, press volume up and check that the activity is not finishing, then press Back and check that it finishes.